The player activity's public accessors and callbacks carry misspelled names: getAlumbPlatforms, getCurrentAlumPlatform, onAlumChange, favAlume. They are awkward to find and easy to mistype. Callers should use correctly spelled "Album" names, and behaviour must stay unchanged.

PlayerActivity exposes getAlumbPlatforms and getCurrentAlumPlatform, which only forward to mControl.getAlbumPlatforms and getCurrentAlbumPlatform. It also overrides onAlumChange and calls mControl.favAlume. The control layer's getters already spell "Album" correctly, so the activity's names are the odd ones. This is a pure rename. I keep the bodies and callers' logic as they are, including the null and empty checks around the platform list. In this fragment that means the placeholder entry still keeps list.get(currentPosition) valid.

Renaming the override onAlbumChange means the listener interface it implements has to be renamed as well. favAlbum also has to be renamed in the control class, and anything that invokes the callback through AlbumChangeManager probably needs a look too. I won't keep deprecated aliases, because the project compiles as a whole and leftover aliases would keep the misspelling alive. Every caller moves to the new names: DetailIntroducationFragment and Pager, DetailPlayTabs, DetailResourcePager, the cache and series list fragments, and the comments that mention the old names. The existing PlayerActivityTest should switch to getAlbumPlatforms and getCurrentAlbumPlatform and keep asserting the same platform counts, names and playback.